The transit route details screen does not fit the rest of the navigation code. It takes its own route-details source type rather than the destination for the transit lines list, which can optionally name one kind of transport. It looks up a navigation host instead of the back stack that the other screens read. It also shows its bottom sheet through a separate sheet helper with its own "half" state. The screen should take the transit lines list destination, navigate through the shared back stack, and open its sheet partially expanded like the other sheet screens, so it can be wired into navigation.

RouteDetailsScreen takes a RouteDetailsSource. It null-checks the source and opens a restart group. It computes the usual change bits: 4 when the source changed and 2 when it did not, ORed with the incoming flags. From the composition it reads the AppContainer and a NavigationHost through NavigationHosts.CURRENT. It builds or reuses a view model initializer, resolves TransitRouteDetailsViewModel with a FactoryHolder-based factory, and binds routes, stops, favorites, filter and selection state. The filter is the one binding with a non-default context, taken from CollectDefaults. Finally it hands two composable lambdas to SheetHost.render, with a sheet state remembered at SensorKey.Half.

The problem is that this screen uses a navigation vocabulary the rest of the UI no longer follows. BuildingDetailsUi reads a NavBackStack through ComposeUtils.defaultTheme and resolves its AppContainer from ContextHolder2.CURRENT. The editor code uses FactoryLambda for view model factories. The destination this screen belongs to is the transit lines list, "transit_list", which optionally carries one kind of transport. Keying the screen on RouteDetailsSource means navigation cannot hand it that destination directly.

My plan is to change the parameter type to TransitList and keep the same null check and change-bit arithmetic. The (i2 & 14) == 4 test still decides when to rebuild the initializer. I will read the NavBackStack from the same local that BuildingDetailsUi uses, and pass that back stack to StopScreenContent and ScreenContent in the slot the host used to fill. I considered keeping NavigationHost and adapting it. I rejected that because it would leave two navigation objects in use for transit screens, and the sibling screens have already settled on the back stack. For the factory I will use FactoryLambda with the same byte tag of 1. The filter still needs its non-default context, so it keeps the 3 flag instead of 7. I will pass oj2.a.k as that context. The name is unclear, and I still need to confirm it is the same context the old default supplied.

For the sheet, I will switch from SheetHost.render to SheetScaffolds.scaffold, with a state remembered at Material3's SheetValue.PartiallyExpanded. That matches the old half state in spirit, and I will keep the peek height of 180 and the trailing flags unchanged. I need to check that the two composable lambdas land in the same slots in the new scaffold, with the sheet body first and the screen content second. I also need to check that the flag arguments 113246256 and 124 still mean the same thing to it.

Several things elsewhere move with this. StopScreenContent needs an entry for the transit lines list's sheet body. Its arguments are the view model, the line state, favorites, selection, the back stack and the filter. Nothing navigates to TransitList yet, so that branch can throw rather than render until a screen entry exists. In the same class, a stop with no location should give a null GeoPoint instead of crashing. Callers that build a RouteDetailsSource will probably have to move to TransitList, and I will need to search for them.

A test should pin down a few behaviours. Recomposing with an equal TransitList must reuse the remembered initializer and the resolved view model, while a different transport kind must rebuild them. The sheet must start partially expanded. Back navigation from the content must go through the NavBackStack read from ComposeUtils.defaultTheme. A missing ViewModelStoreOwner should still log its error and return without composing anything.